The recycler panel binding exposes its views under names that do not match what the rest of the app uses for them. The delete icon is called bottomIcon, the list is recyclerView, and the optional views are footerDivider, overlayFrame and actionView. Screens working with this panel expect the names ivDelete, rcy, handleView, dismissView and cancelView. Please rename the binding's public fields to those names so callers can reach the views by the names they use. Lookups, required versus optional behaviour and the error on a missing view should stay exactly as they are.

RecyclerPanelBinding wraps a ConstraintLayout root. It holds four required views: a delete-style ImageView currently named bottomIcon, the RecyclerView named recyclerView, titleText and subtitleText. It also holds five optional ones: topIcon, dividerView, footerDivider, overlayFrame and actionView. In bind, each required view is looked up with ViewBindings.findChildViewById and null-checked, with the int id variable updated before each lookup so that a failure reports the right resource. The optional lookups are never checked and simply pass their result, which may be null, through to the private constructor. The required and optional split is correct. The problem is the names: three of the optional fields and two of the required ones do not match what callers use for these views, so code written against ivDelete, rcy, handleView, dismissView and cancelView cannot use this binding as it stands.

Sibling bindings are getting the same treatment: FramePanelBinding3 moves to container, panel and buttonBox, and TabPagerBinding2 to ivBack, linearLayout and viewPager. So the aim is consistent naming across the bindings, not any change to how views are resolved. I will do a pure rename and leave every numeric id as it is. The delete icon stays at 2131297028, the list at 2131297406, the two lookups after it at 2131297451 and 2131297452, and the last optional view at 2131297748. I will keep the constructor parameter order and the argument order in the final new RecyclerPanelBinding call. Only the identifiers change, so each slot in the call keeps receiving the same lookup result.

I could add the new names as extra fields alongside the old ones, or as accessor methods. That would leave two names for each view and make it harder to see which one is current. The other bindings are being renamed outright, so I will do the same here. The annotations stay as they are: ivDelete and rcy remain @NonNull, and handleView, dismissView and cancelView remain @Nullable. Callers of the optional views still have to null-check them.

The comments have to move with the names, because they describe the control flow by field name. The class Javadoc lists the required and optional views. The comment after the delete-icon check says dividerView does not change id, so a failure still reports its successor; that should now read ivDelete's successor, rcy. The comment about the two unchecked lookups after the list, and the one on the last optional lookup before the ConstraintLayout cast, also need the new names. Otherwise the documentation would describe fields that no longer exist.

Outside this file, every use of the old field names has to be updated. That likely means fragments, dialogs or adapters that reach into this binding, and they need a search for bottomIcon, recyclerView, footerDivider, overlayFrame and actionView on this type. The name recyclerView is common, so I need to check the receiver of each hit before renaming it. Since the change is to public fields, the compiler will catch any caller I miss, but reflective or string-based access would not be caught and still needs a look.

A test should inflate a layout containing all nine views and check that ivDelete, rcy, handleView, dismissView and cancelView point to the views with the unchanged ids. It should also check a layout that omits the optional views and still binds, with those fields null. Finally, removing the delete icon or the list should still make bind fail for that required id.